The control UI sends flight actions to its listener as bare integers: 6 for gyroscope calibration, 0 for flip, 3 for takeoff, 4 for land, 5 for stop, 8 for one-circle rotation and 7 for the single flip. It checks the control protocol against a literal 0. Nobody reading these call sites can tell which action or protocol is meant without cross-referencing the code that consumes them, and a renumbering elsewhere would silently break them. These sites should name the action and protocol they mean, with exactly the same behaviour as today.

Right now ControlUIManager hands listener.onAction magic numbers from its onClick switch. The adjust_gyroscope button sends 6, takeoff 3, land 4, stop 5 and one_circle 8, and the flip button sends 0 when it arms. When a flip is armed and the gravity path or the touch panel pushes either normalized axis past FLIP_THRESHOLD, the code disarms, cancels flipCountDownTimer and resets the icon. It sends 7 only if GlobalSettings.getControlProtocol() == 0. The meaning of each number lives in PlaneStatus, and the meaning of protocol 0 lives in GlobalSettings, so this file is hard to read. It is also easy to get wrong when someone adds an action.

The rest of the project is moving to named constants in the same pass. PlaneStatus compares its protocol against GlobalSettings.PROTOCOL_PVTM and PROTOCOL_YD. PlaneController and ReliableCommandSender use CtrlCommand constants for command types and payloads. To match, I'll refer to the action codes through PlaneStatus: ADJUST_GYROSCOPE, FLIP, TAKEOFF, LAND, STOP, SELF_ROTATE and FLIP_ONCE. I'll refer to protocol 0 as GlobalSettings.PROTOCOL_YD. I'm putting the action constants on PlaneStatus rather than on the listener interface or a private enum. PlaneStatus is what interprets the actions, so the sender and receiver share one definition. Switching to an enum would change the onAction signature and every implementer, which is more than this cleanup needs.

The main risk is a value mismatch. I still need to check that each PlaneStatus constant equals the literal it replaces: FLIP is 0, TAKEOFF 3, LAND 4, STOP 5, ADJUST_GYROSCOPE 6, FLIP_ONCE 7 and SELF_ROTATE 8. PROTOCOL_YD must be 0, which PlaneStatus's frame-building branch already assumes. I'll also look at how the constants are declared. If they are used as switch case labels in the consumer, they need to be compile-time constants. The comment about FLIP_ONCE being sent only under protocol 0 should be reworded to use the names so it doesn't go stale. I'll leave the null-check ordering around listener alone. This is meant to be a pure renaming.

For tests, I'd pin down the mapping from each button id to the code delivered to the listener. I'd also cover the flip path: arm it, push tilt past the threshold on each axis, and assert FLIP_ONCE is emitted under PROTOCOL_YD and nothing is emitted under PROTOCOL_PVTM. A simple assertion of the numeric constant values would also catch an accidental renumbering that these call sites now depend on.